The Admob mediation class has parameter names that make it hard to read. The ad-load failure callback takes its error code as a bare `i`. The override that fills the ad response map calls it `ampParams`, which says nothing about what goes into it. The Facebook mediator's constructor names its partner configuration `mediatedAd`. I'd like these renamed to say what they hold, so the mediators are easier to follow and to keep consistent. Behaviour, log output, map keys and failure messages must stay exactly as they are.

In the Admob mediator, the anonymous listener's `onAdFailedToLoad(int i)` logs "Ad load failed: " followed by `i`. It then calls `onGGMediationFailed` with "Admob ad load failed-" followed by `i`. The comment above it speaks of "error code i". `populateAdResponse(HashMap<String,String> ampParams)` calls the super method first. If `mNativeAppInstallAd` is non-null, it adds "price", "star_rating" and "store" when present. Otherwise, if `mNativeContentAd` is non-null, it adds "advertiser". The names `i` and `ampParams` describe neither the value nor the map's purpose.

I'll rename `i` to `errorCode` and fix the comment to match. I'll rename `ampParams` to `adData` everywhere it's used, including the call to `super.populateAdResponse`. Parameter names aren't part of a Java override's signature, so callers and the base class are unaffected. I could rename the field or the method instead, but that would ripple into callers. Renaming only the parameters stays local. The Facebook mediator's constructor gets the same treatment: `mediatedAd` becomes `partnerConfig`, along with its javadoc `@param` and the call to `super`.

Edge cases are easy to break here. Every use has to be renamed in the same step, or a leftover reference won't compile. The string literals and map keys must not change, because callers probably read "price", "star_rating", "store" and "advertiser". A test should check the following: a failed load still reports "Admob ad load failed-" plus the code. `populateAdResponse` still writes the same keys under the same app-install-first condition. Empty or null optional values still leave their keys out.